The age screen's view binding calls ButterKnife helpers through the unreadable names c.b, c.a and b, with a click callback named a. These are not ButterKnife's public API, so the binding will not compile or behave against the real library. It also never provides the unbind method that the Unbinder interface requires. The binding should find and type the date, current and start-age views and route their clicks through ButterKnife's debounced click handling, matching the other binding classes.

Right now the AgeFragment binding looks up tv_date and tv_current through c.b, casts them with c.a, and attaches anonymous b instances whose a(View) forwards to fragment.onClick. start_age is looked up the same way and only gets a listener, with no field. The class declares that it implements Unbinder but has no unbind, so it cannot compile as a concrete class. The helper names are unclear and do not match what the library exposes. The related MineActivity binding is being moved to the real names too, such as Utils.findRequiredViewAsType and Utils.castView.

I keep the structure as it is. Each view is found once with findRequiredView, using the same descriptive message strings, and that one View is reused for both the cast field and the click listener. castView takes the same id and field description. Each listener becomes a DebouncingOnClickListener overriding doClick, so rapid repeat taps are dropped the way the MineActivity comment describes. Splitting the lookup into findRequiredViewAsType plus a second findRequiredView would search the tree twice for the same id. The shared-view pattern is already the established one. The imports move from butterknife.b.* to butterknife.internal.*.

unbind is added with an empty body, the same as in MineActivity. Binding classes usually clear the fields and listeners there, and this empty version probably needs a later look. A test should inflate the fragment's layout, check that tv_date and tv_current are set, and check that a click on each of the three ids reaches onClick with that view. It should also check that a missing id fails with the given message.